The quote info panel sizes and places its text using its own set of global sizes, separate from the ones the other quote screens use: portrait and landscape size units, a bold size, a value size and a label size. Even within this panel it is inconsistent. The portrait label lines are offset by the shared small text size, while the label paint and the landscape offsets use a separate label size. The panel should take its cell sizes and its three text sizes from the same shared global values as the minute, kline and trade views, in both orientations, so the screens look alike.

Right now the layout pass in QuoteInfoView branches on activity.orientation. In portrait (orientation 0) it scales labelWidth, valueWidth and rowHeight from GlobalState.portraitWidth and portraitHeight. In landscape it uses landscapeWidth and landscapeHeight. It then gives boldPaint boldTextSize, valuePaint valueTextSize and smallPaint labelTextSize. The drawing code repeats those sizes. It centres the first value by measuring at valueTextSize, steps the second value down by valueTextSize, and raises the bold line by boldTextSize from the bottom of the row. In portrait, contentRight is also four boldTextSize widths past contentX.

The inconsistency is easy to see inside this one file. The portrait label lines compute labelY from GlobalState.smallTextSize, but smallPaint is sized with labelTextSize. The landscape branch uses labelTextSize for both labelY and the column spacing. If those two values ever differ, the portrait labels are positioned for one size and drawn at another. The sibling views are being moved onto one shared vocabulary at the same time. TableLayoutTrade goes from smallFontSize to smallTextSize. MinuteView goes from textSizeLarge and textSizeMedium to priceTextSize and smallTextSize. KlineView folds nameTextSize and changeTextSize into smallTextSize. This panel should follow the same set.

The mapping I plan is this. Portrait width and height units become unitWidth and unitHeight. The landscape width unit becomes widthRatioAlt, and the landscape row height comes from unitSide. boldTextSize becomes titleTextSize, valueTextSize becomes fontSize (what TableLayoutTrade already uses for its normal text paint), and labelTextSize becomes smallTextSize. The last one also resolves the portrait mismatch, because paint size and offset then agree. The percentages stay as they are: 124, 196 and 100 in portrait, and 75, 160 and 85 in landscape. I only change which base value they scale. I could instead keep the old field names and alias them in GlobalState to the new ones. That would leave two names per size and invite the same drift again, so I prefer to update every use site.

What has to change with it is every place in the file that reads the sizes, not just the setup. That covers setTextSize, the measureTextWidthAtSize calls used for centring, the y offsets in both branches of the item drawing, contentRight, labelY and spacing1. If I miss one, text ends up measured at one size and drawn at another, which is exactly the bug I am fixing. The old fields are probably being retired in GlobalState, so I should search the rest of the project for any remaining readers of portraitWidth, landscapeHeight, boldTextSize, valueTextSize and labelTextSize.

On edge cases, rowSpacing is still computed from rowHeight, as three less than rowHeight divided by four. A smaller unitSide in landscape therefore squeezes all four label lines together, and small rows could push labelY above the cell top. That needs a visual check on a small screen. In portrait, contentRight now tracks titleTextSize, so a large title size widens the value column and narrows what is left for the labels. Resetting klineCount to 0 in the layout pass is untouched.

A test should cover both orientations. With the shared values known, it should check that labelWidth, valueWidth and rowHeight equal the stated percentages of unitWidth, unitHeight, widthRatioAlt and unitSide. It should check that the three paints carry titleTextSize, fontSize and smallTextSize. Most importantly, it should check that the label y position in both orientations is derived from the same size the small paint uses.